When saving a custom overlay image fails, the app still publishes the overlay file's URI as if it worked. The failure is hidden, and an exception with no message can even crash the app. The overlay should only be applied if the image is actually written, and failures should be logged. Stream broadcasts should also stop being received once the activity leaves the foreground.

Right now the overlay handler opens a FileOutputStream, calls bitmap.compress, and closes the stream by hand. If anything throws, the catch block only evaluates e.message!!. That does nothing useful and throws a NullPointerException when the message is null. After the try/catch, overlayUriLiveData is set to Uri.fromFile(file) no matter what happened, so observers can get a URI pointing to a missing or partly written PNG. The stream also leaks if compress throws. I'll wrap the write in use so the stream always closes, and keep the Boolean that compress returns. The URI gets published only when that value is true. A false result and a caught exception each get a Log.e, with the exception attached in the second case.

The streamReceiver is currently unregistered in onDestroy. I'll move that to a new onPause override, so broadcasts aren't handled while the activity is in the background. This only works if registration happens in onResume. If it happens in onCreate, a second pause would unregister an already unregistered receiver and throw, so I need to check where it is registered. Tests should check that a failed save leaves overlayUriLiveData unchanged, and that a pause/resume cycle does not crash.